The in-app purchase screens resolve their encoded string constants through several different helpers: one class calls `k5.c_2.m`, another uses `Utils.decode`, a third uses `StringCodec.decode`. Product codes, the status-bar resource lookup, tracking event names, discount text and price lookups all depend on these calls. With three entry points for the same job, it is hard to tell which is canonical, and changing the decoding means touching several unrelated utilities. All of these call sites should go through the single shared decoding entry point in `app.core2`, with no change in what the screens show or do.

In `OriginIapHelper`, every encoded literal goes through `k5.c_2.m(a, b)`. That covers the three arguments to `getIdentifier` for the status bar height, which falls back to 0 when the identifier is not positive. It also covers the product codes picked from `selectedPlan` and `isYearlyProductShow()`, the event passed to `purchaseTracker.track`, and the second argument to `IapProcessor.onBuyClick` and `BillingClientCache.buy`. The remaining uses are the messages logged before the loading animation and after billing closes, the discount and title format arguments, the product and type keys passed to `getPrice` and `getPriceAmount`, and the fallbacks used when `getAveragePrice` returns null or no price amount exists. The same need appears elsewhere under other names: `Utils.decode` in the retain animation and `IapTsActivity`, and `StringCodec.decode` in `RetainIapHelper`. The name `k5.c_2` is itself unclear and says nothing about its purpose.

The problem is not a wrong result but fragmentation. Three helpers with the same two-argument shape do the same job, and a reader can't tell whether they behave alike. I want one owner, `AppHelper.decodeString` in `app.core2`, and every IAP call site routed through it. That makes the decoding path one place to maintain and review.

I could keep `k5.c_2.m` and point the other files at it. But its name gives no hint of what it does, and `AppHelper` is already the module's helper surface, so a named method there reads better at each call site. I could also wrap the old helpers behind the new one. That would still leave three public ways to do the same thing, which is what I'm trying to remove. A straight replacement at each call site is simplest, and the arguments pass through unchanged.

I am deliberately not touching `k5.c_2.log`. Logging is a separate concern from decoding. Only the string it is given changes source, so both log statements keep going through `k5.c_2.log` and now take `AppHelper.decodeString(...)` as their argument. The behaviour I must preserve is that `decodeString` returns exactly what `c_2.m` returned for the same pair. The `productCode.isEmpty()` early return relies on that, and so do the `?:` fallbacks after `getPrice` and `getAveragePrice`, and the `takeIf { it > 0 }` guard on the resource id. I still need to confirm that the two helpers share the same semantics, including how an empty pair decodes, before trusting the switch.

Each file needs `import app.core2.AppHelper`. Imports of the old helpers come out where they are no longer used: `utils.Utils` in the retain animation file and `util.StringCodec` in `RetainIapHelper`. In `OriginIapHelper` the `k5.c_2` references stay because of `log`. In `IapTsActivity`, the companion constants such as `EXTRA_SOURCE` and `KEY_RETAIN_FLAG` are `@JvmField` values. Their initialisers now call `AppHelper`, so that class has to be reachable when the companion is first loaded. Other files in the project probably still call the old helpers, and I should search for `Utils.decode`, `StringCodec.decode` and `c_2.m` to finish the sweep.

A test should check that `AppHelper.decodeString` and `k5.c_2.m` produce equal output for a representative set of argument pairs, including empty ones. On the screen side, it should check that the buy click still resolves a non-empty product code for both plans, and that the price fields and descriptions render the same text as before. The status bar padding should still come out non-negative when the resource lookup fails. A compile check that no stale imports remain is also worth having.